In the share helper, several public static methods take parameters named against Java conventions: PicUrl in shareWX and shareWXMoments, and PlatformName in Login. Login's listener parameter also has the same name as the class's static mPlatformActionListener field, so inside the method it is easy to misread which one is meant. Please bring these parameter names in line with lowerCamelCase and remove that ambiguity. Behaviour and the public method signatures callers rely on must not change. This is a readability cleanup only.

Today shareWX and shareWXMoments take a parameter called PicUrl. It decides whether the share params get an image URL, and in shareWX only, whether the app icon bitmap is sent as image data instead. Login takes PlatformName and a PlatformActionListener named mPlatformActionListener. That last name matters most. The doc comment above Login talks about a static mPlatformActionListener field that handles the result only if it is the listener passed in. Because the parameter has the same name, the field is shadowed inside Login. A reader checking whether the static listener is the one attached to the platform has to work out that setPlatformActionListener(mPlatformActionListener) uses the argument, not the field.

I am renaming PicUrl to picUrl and PlatformName to platformName, and the listener parameter to listener. I am keeping the method name Login as it is, even though it is capitalized too. Parameter names are not part of the Java call signature, so renaming them cannot break callers, but renaming a public method would mean finding every call site, and that is outside this cleanup. I also update the comment in shareWXMoments that mentions the parameter by name, so it matches. Local variables such as mPlatform can keep their names. They do not collide with anything, and changing them adds churn for no gain.

Behaviour has to stay identical. The null checks on picUrl, the fallback bitmap, setShareType, setUrl, SSOSetting(true), and attaching the caller's listener all stay exactly as they are. There is no logic to test here. A compile confirms that every reference to picUrl and platformName inside each method was renamed together, but not the listener, since a leftover mPlatformActionListener would still compile against the static field. A quick check that a share with and without an image URL, and a login, still behave the same is enough.